The session settings class no longer fits the text core it sits on. Its connection-style helper now lives under the shared session facade package with a single type name, and the processor, config holder and text record collaborators have renamed their operations. Until this class follows along, it cannot build with the rest of the module. Every public method on the settings class must keep its name, signature and behaviour. Each one must still pass the same values, in the same order, to the same kind of collaborator, so that callers see no difference.

Right now the settings class is a thin layer of delegation. Each public method builds a fresh collaborator and makes a single call on it, returning what that call gives back unless the method is void, as flushBuffer and logEvent are. That collaborator is a TextProcessor, a ConfigHolder, a TextRecord or a ConnectionSpec. Some methods pass their own parameters into the constructor and the call, and others use fixed literal arguments. No state is held between calls, and the comment on the TextProcessor method just above readRange says this directly. The class uses ConnectionSpec from org.sample.app.core.common.text.model for the five-value connection objects: a boolean, an int and three Strings. It calls methods such as sendPacket, receivePacket, flushBuffer, countItems, isActive, updateState and readCount on them.

The need comes from the core. The five-slot connection type is being folded into one type, Cipher, in org.app.core.text.config.session.facade. The sibling code is moving to it in the same way: ConfigHolder drops TaskProcessor, TextProbe drops a ServiceFacade, and SessionConfig2 drops another ServiceFacade, all in favour of Cipher with the same constructor shape. At the same time the operations on the other collaborators have new names. TextProcessor now has matchesSignature, composeText, matchesToken, buildToken, isFinished and canWriteText. ConfigHolder now has isValidCode and buildText. TextRecord now has formatLabel and buildLabel. On Cipher, the old ConnectionSpec calls become formatEntry, composeCode, printNotice, measureHeight, isTooLong, checkMatch and measureOffset. The sibling files use the same TextRecord and Cipher names, so I'm fairly confident the mapping matches. I should still check each target's parameter list before I rely on it.

I could add a small adapter type that keeps the old ConnectionSpec method names and forwards to Cipher. That would leave this file almost untouched. But the rest of the module is switching to Cipher directly. An adapter would be one more layer that nothing else uses, and its method names would drift from the real ones. So I'll change the import, the local variable types and the call names in place. The public surface of SessionSettings stays exactly as it is: hasPending, fetchToken, isClosed, sendPacket, updateState and the rest keep their names and signatures.

The main risk is argument order. Cipher's constructor takes a boolean, an int and three Strings, just as ConnectionSpec did. A swap among the Strings, such as hostname, username and password in sendPacket and receivePacket, would compile without a warning. The same is true of the password, username and host passed to ConfigHolder in verifyRemote. I'll keep every constructor argument and every call argument in its current position, literals included. The reverse flag in readRange must stay in the TextProcessor constructor rather than move into composeText. updateState passes register, order, group, limit and filter into those same five slots. Its comment refers to sendPacket's spec type, so I'll update that comment to name Cipher.

Other parts of this file hold TextRecord calls outside the connection methods, in queryStatus and logEvent. Those need the new names too, with their boolean and String arguments left in order. The rest of the module probably has more users of the old names, since further files are changing as well. Any leftover reference to ConnectionSpec or to the old method names will show up at compile time, so a full build is the first check.

Tests should fix the delegation exactly. For each public method, a test should check that the collaborator is built with the given constructor values in order. It should also check that the renamed operation gets the call arguments unchanged and that its result is returned as-is. Methods with three String slots need distinct values in each slot, or a swap would go unnoticed. readRange deserves its own case, to pin down that reverse reaches the constructor and that start and end reach composeText.